The music set options menu shows too many entries on devices that can pin home screen shortcuts. A set then gets the home screen entry and also share, an extra rename, or add to, depending on its id. This part of the menu should offer only the home screen entry when pinning works. The id-based alternative should appear only when pinning is not available.

In the block that checks ids -5, -3, -2, -11, -6, -4, -8 and anything >= 1, the branches are written as `} if (...)` one after another. That means each condition is tested on its own. With pinning supported, id -6 gets home screen plus share, ids -5, -4 and -8 get home screen plus rename, and ids above 1 get home screen plus add_to. The existing comment even calls this intended ("Each entry stands on its own"). But the layout reads like a missing `else`, and the menu is meant to take one entry from this block. The rename here is probably a second rename, since rename appears to be offered elsewhere in the list. I'll make it a plain else-if chain: home screen first, then the id fallbacks. The conditions themselves stay as they are, so no reordering or deduplication is needed.

Edge cases follow from the exact bounds. Id 1 passes the outer `>= 1` check but not `> 1`, so without pinning it gets nothing here. Ids -3, -2 and -11 get home screen or nothing. The comment has to be rewritten so it no longer describes independent entries. A test should build the list for id -6, -5 and 2 with pinning both on and off. With pinning on, it should expect only home screen. With pinning off, it should expect share, rename and add_to respectively. It should also check that id 1 and id -3 add nothing from this block when pinning is unsupported.